The nap timer misbehaves in several ways. Tapping start before the ring settings have loaded should do nothing; today it tries to arm the wake alarm without them. When exact alarms are not allowed, start asks for a runtime permission that cannot be granted that way. It should open the system page for that access, drop its notice once the user comes back, and let start work. An upward swipe on the awake page does not end the nap. After the system re-creates the screen, the 10-minute and custom pages must keep their kind, and the wheel must still report its minutes. Each case needs a test.

Today the start path in RelaxMinuteActivity reads functionSet without checking it, relying on a comment that the LiveData observer in setView has already delivered it. It then puts functionSet.getSongUrl() and getVibrateOc() into the wake alarm's bundle. If the user taps start while the settings are still loading, that is a null dereference. The simplest fix that keeps the alarm honest is to return early when functionSet is null. I put the check next to the existing guard for a running countdown, so no clock, dial or alarm starts. The test sets the settings LiveData to null, taps start, and expects rlClock to stay GONE and no wake alarm to be scheduled.

checkPermission calls ActivityCompat.requestPermissions with SCHEDULE_EXACT_ALARM. That is special app access, not a runtime permission, so the request never leads anywhere. AlarmContrl already has jumpToSet, and I expect it to open the ACTION_REQUEST_SCHEDULE_EXACT_ALARM page for this package. I'll check that it does, because the test asserts both that action and the "package:" data string. The notice shown through TopDialogUtil also has to go away when the user returns. How that dismissal is wired on resume still needs a look. The test denies access with ShadowAlarmManager, taps start, checks the started intent and that no alarm exists, then grants access and cycles pause, stop, restart and resume. After that it asserts the latest dialog is not showing and that a second tap arms the alarm.

The awake-page swipe fails because the GestureDetector's listener leaves onDown returning false. The awake page then declines the down event, so the move and up events never reach onFling. Returning true from onDown is the standard fix and leaves the existing thresholds alone. For the test I dispatch through the window's decor view rather than calling the detector directly, so the real touch routing is covered. I touch at a fifth of the page's height so a centred child cannot take the events. After the swipe, rlAwake should be GONE and a DialogRelaxMinuteEnd should be the latest dialog.

Reaching the awake page in a test means letting ten minutes pass while paused. On resume, TimeDownContrl.onResume recomputes the time left from the clock. For ShadowSystemClock.advanceBy to reach it, the package that holds TimeDownContrl, probably com.solleza.ziyyy.view, has to be instrumented through @Config. Once onResume really adjusts targetTime, it can race the TimerTask's tick, which changes targetTime on the timer thread. So I'll lock the tick's update on the TimeDownContrl instance and mark onResume @Synchronized. I considered moving the tick onto the main looper, but that changes how the countdown is scheduled, and a lock on the shared field is enough.

On re-creation, the pager's fragments come back by their tags "f0" and "f1" rather than through the activity's own construction. The 10-minute page must still show llClock with "10" in tvTime2 instead of a wheel. The custom page's wheel_view1 must still push its selection into the activity's timeDown. However the page fragments receive their kind and their callback to the activity probably has to survive re-instantiation, and I need to trace that.

That re-creation test drags the wheel slowly upward in small steps, so the scroll settles without a fling. After idling, the current item must be above zero and timeDown must equal that item plus one. I'm also keeping the ActivityController in a field, so the helpers can drive the lifecycle of the same screen they started.